The touch-layout editor has no way to put a picture behind the zones. Users want to choose an image from their gallery as the layout's background. The app should scale it down rather than keep a huge bitmap, store it next to the profile when the profile is saved, and let the user rotate and nudge it afterwards. The saved layout must remember those adjustments. The editor tests need to cover this whole path, from picking through saving to editing, so that it does not quietly break.

Today the layout editor tests drive the activity through the menu. They add zones, long-press and drag them, set sensitivity, and save through a menu entry at index 5. That entry opens a dialog where the neutral button leads to a name prompt and positive confirms, and the test then checks that a .map file appears under data/com.norlanor.sixaxiscontroller/profiles. Nothing exercises a background image, because the feature does not exist yet. The new menu entries have to come after the current ones, so the pick action sits at index 7 and the edit action at index 8.

The flow I want the test to pin down starts with a 2000 by 1000 PNG written to external storage. Selecting the pick entry must start an activity for result with Intent.ACTION_PICK. Feeding back RESULT_OK with the file's Uri must leave the view's backgroundImage bitmap 500 pixels wide. That proves the image is scaled down on load and not kept at full size. Saving the profile as "bg" must then also produce bg.jpg beside the map, so the background travels with the profile. I read the private field through ReflectionHelpers rather than adding an accessor just for the test.

Editing happens in a separate activity that the layout screen launches for result. The test builds that activity from the started intent, clicks edit_background_rotate, and sends a down and up touch to edit_background_left_more. The shift button probably reacts to touch so that holding it can repeat, which is why I dispatch raw touch events there instead of using performClick. Pressing back must finish the editor with a result. Handing that result back to the layout activity must leave serializeLayout starting with the header "#background: null 1 -1 0 0 0". One rotation step and one leftward step should show up in that header. I still need to confirm the exact field order against the serializer I write, and what the leading null stands for there.

Saving is now needed in two tests, so I am pulling the menu, neutral, name and positive sequence into a saveAs(profile) helper instead of copying it. The existing long-press steps drop their hold from 1000 to 400. My guess is that with the background feature a long hold can trigger something else, so the select hold should stay just past the selection threshold. I need to check the threshold in the view so that 400 still selects reliably. The proximity tests still assert the same zones get picked, which covers that.

The menu items probably show managed dialogs that Robolectric does not handle the way the activity expects. I am adding a ShadowManagedDialogActivity in a shadows package and registering it through @Config on the test class, which the other test classes can reuse. Besides the test, the activity needs the two menu entries, the pick result handling with downscaling, writing the JPEG on save, the edit activity and its layout ids, and the background header in the serialized layout.

Edge cases worth keeping in mind: a cancelled pick must leave the layout untouched. The aspect ratio must survive scaling; 2000 to 500 wide implies 250 high. Loading a profile that has no jpg must not fail. The test only covers the happy path, but those cases should not regress it.